The generated factory for the rollover card use case declares its module and provider fields, but nothing ever sets them. It cannot be built with its dependencies, so `get()` cannot work. It needs to be constructible from the module and its three providers so the rollover card use case can be supplied where needed.

Today `MyDayCardsModule_ProvideRolloverCardUseCaseFactory` holds `module`, `userManagerProvider`, `userPreferencesManagerProvider` and `modelManagerTrackingProvider` as private fields. The class has no explicit constructor, so the only way to get one is the implicit no-arg constructor, which leaves every field null. `get()` resolves dependencies in the parameter order of `provideRolloverCardUseCase`, so calling it on such an instance would probably fail on the first provider. The sibling view-model factory has the same gap and needs the same fix, since its module and two provider fields are never set either.

I'll add a public constructor that takes the module plus the three providers and assigns them directly. This matches how the sibling factory is being fixed, and it keeps wiring explicit rather than adding setters. I'll keep the parameters in the order of the existing field declarations; whoever constructs these factories still needs a look to pass arguments in that order. A test should build the factory with stub providers and check that `get()` returns a use case built from exactly those providers.